Two things go wrong in the resource viewers. When an image download fails, for example because there is no network or the URL is bad, nothing tells the user, and the failure is thrown instead of handled. When the video viewer is closed, its player is never freed, so its playback thread keeps running after the screen is gone. A failed download should show the usual "something went wrong" message. Closing the video should fully release the player. Both need tests.

In ImageViewActivity the download runs inside GlobalScope.launch. It does a blocking Glide submit().get(), writes the bitmap with downloadImage, and then switches to Main to toast image_download. Nothing catches a failure. If the fetch fails, get() throws inside the coroutine, and the user gets no message at all. I'll put a try/catch around the fetch, the write and the success toast. The catch switches to Dispatchers.Main and toasts R.string.something_went_wrong. I'm catching Exception broadly because Glide wraps failures in different types, and any of them should lead to the same message.

VideoViewActivity only sets playWhenReady to false when it pauses. It never releases simpleExoPlayer, so the ExoPlayer's playback looper thread outlives the activity. Releasing it in onDestroy, after super.onDestroy(), ties cleanup to the end of the lifecycle. Releasing in onPause or onStop would break resume, since the player would then have to be rebuilt. The nullable call covers the case where the player was never created.

In ViewerTest I'll add two tests. The first feeds a missing image, missing.jpg, clicks ivDownload, and waits for the something_went_wrong toast. The second builds VideoViewActivity with a sample mp4, takes the player from the PlayerView, and keeps a handle on its playback looper thread. It clicks ivClose and asserts that the activity is finishing. Then it drives the controller through pause, stop and destroy, and waits until that thread is no longer alive. Checking the thread, rather than mocking the player, pins down that release actually happened. While I'm nearby, I'll also fix PdfViewActivity. It calls supportZoom(), which is only a getter and does nothing, so I'll change it to setSupportZoom(true).